Several callbacks in the picture fragment and nearby screens use unclear parameter names, such as dialog1 in dialog click lambdas and a bare i for the swipe direction. Readers have to guess what these arguments mean. Rename them so they describe their values, and keep behaviour exactly as it is.

In PictureFragment, the delete-confirmation positive button lambda takes (dialog1, which). dialog1 exists only to avoid clashing with the enclosing builder variable named dialog. The ItemTouchHelper callback's onSwiped takes an int named i, and that value is the swipe direction. Neither body uses these parameters; onSwiped is empty. So renaming them to dialogInterface and direction is purely cosmetic. I can't reuse the name dialog, because it would shadow the local AlertDialog.Builder, and Java rejects that inside a lambda. dialogInterface is descriptive and doesn't collide.

The same pattern shows up in EditActivity, both AboutActivity variants and BaseAcivity. Those get matching renames. Where nothing named dialog is in scope, the lambdas become (dialog, which), and a couple of small tidy-ups come along with them. The remaining files still need a look for other dialog1, p1/p2 or i leftovers. No behaviour changes, so the only check needed is that everything still compiles.